If an upload pass ends with an error, the uploader stays marked as busy, and both scheduled and manual uploads are skipped from then on. A network failure during a single file upload also never tells the caller. Errors should clear the busy state and report the failure to the caller.

At present, isUploading is set to false only in onCompleted of the queue subscriber. The onError there is empty. In Rx, a stream that terminates with an error never calls onCompleted, so a single thrown error leaves isUploading stuck at true. Because the scheduled task and uploadFile both check that flag, uploading stops for good until the process restarts. In the per-file request, onError only prints the stack trace. The callback hears onSuccess or onFail only when onNext runs, and it checks for code 200. A transport error therefore leaves the caller waiting with no answer.

The fix is to print the error and clear isUploading in the queue's onError, matching onCompleted. I also call callback.onFail() in the per-file onError and update the comments to say so. I probably need to check whether any caller treats onFail as a signal to retry, since transport errors will now reach it. Tests should confirm two things. First, an erroring queue lets a later upload pass start. Second, a request that fails at the transport level calls onFail exactly once and never calls onSuccess.